Tapping a trending studio in search does not open that studio's page inside the app. The click builds a detail intent carrying the studio id and slug, and nothing else happens. Tapping a trending studio should show the studio detail page for that studio's slug, as other studio entry points do.

Today the click handler in SearchTrendingStudiosAdapter builds detailIntent and puts INTENT_KEY_STUDIO_ID and INTENT_KEY_SLUG on it from trendingStudios[position]. It never hands anything to the host, so the tap has no visible effect. The adapter already holds an onClickActionAdapterItem callback, and the class doc says both the context and that callback may be null. I want the host to push a studio detail fragment, so I'll call onItemClicked with StudioDetailBaseViewFragment.newInstance on the tapped studio's slug. A null-safe call covers the missing callback. I'm leaving the intent extras as they are, since other code may still read them.

Position is the value captured at bind time, so it must still index the right studio when the tap arrives. I need to confirm that newInstance accepts a slug and that hosts handle onItemClicked with a fragment. A test should tap a trending studio and check that StudioDetailBaseViewFragment is on top and that the backend request mentions that slug.